When a second loading dialog is shown while one is already up, the first stays on screen. Dismissing then closes only the newest one, and the older dialog is left stuck. Only one loader should ever be visible, and dismissing should close whatever loader is showing.

Right now showDialog in LoadingDialog simply overwrites the static loadingDialog with a new instance and shows it. Any dialog already on screen loses its reference, and dismissDialog can never reach it again, so it lingers. The fix is to dismiss the existing instance before replacing the reference. The other option would be to skip creating a new dialog when one already exists. But the caller passes a new message each time, and the existing dialog's text may not update cleanly, so replacing it seems safer.

There is also a stale-reference edge case. After a dialog is dismissed or destroyed through the system, the static field still points at it. So I clear it in onDestroy, but only when loadingDialog == this. That way an older dialog's late destruction does not null out the newer one. A test should show two dialogs in a row, check that only one remains, and check that dismissDialog leaves none.